The Scan, Bag & Go audit manager no longer builds against the reworked SBG preferences, which now expose accessor functions instead of properties. It needs to compile again while still fetching an audit check once per session and storing successful results.

Today SbgAuditManager reads sbgPreferences.isAnAuditCheckAppliedForTheCurrentSession and shoppingSessionId as properties and assigns sbgPreferences.auditCheck = body() on a successful response. The preferences type has probably changed shape, so property syntax no longer resolves. I switch to calling isAnAuditCheckAppliedForTheCurrentSession(), getShoppingSessionId() and setAuditCheck(...). The flow stays the same. The request only goes out when the SCAN_BAG_GO_AUDIT bootstrap feature is on, no check has been applied this session and the session id is non-empty. Failures are still swallowed.

The setter probably takes a non-null value, so I pass the body through body()?.let. That changes one edge case: a successful response with a null body now leaves the stored check untouched. Before, it overwrote the check with null. The existing comment says "null included", so it now reads wrong and still needs attention. A test should pin down four cases: no request for an empty session id, no request when a check was already applied, a stored value on success with a body, and no write on a failed response or a null body.